The shared theme-colour helper returns an opaque w0.c0_2 type. Callers such as the section and screen state classes expect Compose Color, so they cannot use the result directly. getThemeColor should return androidx.compose.ui.graphics.Color, with Unspecified until the colour has loaded.

Right now getThemeColor holds its state as a w0.c0_2. It seeds that state with c0_2.a() and converts the int from getColor with c0_2.fromColorInt, doing the conversion on the IO dispatcher inside a LaunchedEffect that cancels itself once the value is set. The state classes declare Color return types, so this unclear type doesn't fit them. I'll switch the state and return type to Compose Color. The initial placeholder becomes Color.Unspecified, which matches what the discover.util colour helpers return on failure.

For the conversion I'll use the Color.Companion.colorFromInt extension rather than calling Color(int) inline. That way any conversion error falls back to Unspecified the same way everywhere, as it does in EmptySectionState. The callers' imports and their theme property accessors move along with this. A test should check two things: the first composition returns Color.Unspecified, and once the effect has run the result is the colour for the given int.